The Android Pay verification presenter reads verification details from its repository through property access. The repository is moving to an explicit getter that returns a nullable value, matching the in-app card repository's getVerificationDetails. The presenter should keep working against that getter, with no change in what the lock screen or confirm flow does.

Today the presenter reads androidPayRepository.verificationDetails in two places, once when the view is set up and once in onConfirm. Each time it pulls androidPayData and action behind a !! assertion. The in-app card repository now declares getVerificationDetails() as returning a nullable InAppCardVerificationDetails next to its setter, and the Android Pay repository is probably taking the same explicit getter form. Once it is a Kotlin function rather than a property, the property syntax here no longer compiles. So each read becomes a call to getVerificationDetails(), still followed by !!.

I am deliberately not changing behaviour. The existing comment already says verificationDetails must be set on supported devices and that !! throws otherwise, and that contract stays. I could read the details once into a local instead of calling the getter twice per method, but keeping the edit mechanical keeps the scope narrow. The repository implementations and any other callers still need a look so they match the new signature. A test should pin down two things: the masked last four digits shown via showLockMessage, and verifyCard receiving the stored action and androidPayData when details are set.